Tapping a device that needs a login should open a bottom sheet where the user enters a username, password and optional advanced settings (domain, port, share), then connects. Today the form content exists but nothing hosts it as a sheet or holds its values, so the main screen cannot show it. The sheet should keep entered values across rotation, reset them when a different device is picked, check for anonymous access against the port and share actually typed, stop that check when the sheet closes, and not close while a connection is in progress.

The form content class already renders every field and writes each edit into MutableState objects passed by the caller, including user, password, domain, port, share, the advanced toggle, the remember-device checkbox and password visibility. It is private, though, and nothing creates those states or places it inside a sheet. The caller needs one composable entry point that owns the state and presents the form modally. So I'll make the content class internal and add a composable wrapper next to it that the screen can call.

The wrapper holds the form state. The user, domain, port and share fields use rememberSaveable keyed on target. That way they survive rotation but reset when another device is chosen. Port starts as the target's port as text, and share starts as the target's share. The password stays in a plain remember keyed on target, because I'd rather keep it out of the saved-instance bundle. The cost is that it is lost on recreation. The advanced toggle and remember-device use rememberSaveable without a key, so they carry over between devices. Password visibility is a plain remember.

The effective target is worked out from the typed port. It is set only when the port parses as an integer in 1..65535, and then it is a copy of target with that port and the trimmed share. Otherwise it is null. A LaunchedEffect keyed on that value runs the anonymous-access check only when it is non-null. Each edit that changes the effective target therefore cancels the previous check, and starts a new one when the new value is non-null. When the port is invalid, no check runs. A DisposableEffect keyed on target registers a dispose handler built from checkAnonymous. I expect it to clear the pending check, probably by passing null, when the sheet leaves composition or the target changes. I need to confirm what that handler does. The effective value and anonymousTarget are then passed into the content, so the anonymous button and the connect action use the same resolved target.

I'll use ModalBottomSheet with skipPartiallyExpanded set to true, so the fields are never half hidden behind a peek state. onDismissRequest calls dismiss only when busy is false, so a swipe or a tap on the scrim cannot drop the sheet while a connection is in flight. I considered leaving dismissal always on and letting the caller ignore it. Guarding it here keeps the rule next to the busy flag the content already shows.

A few call sites inside the content also need to match neighbouring code. PasswordVisibilityToggle is now called with a parameter named visible. AdvancedOptionsLabel replaces AdvancedToggleLabel and receives the MutableState instead of its value. The Credentials constructor is called with username instead of user. These helpers and the Credentials class live elsewhere and need a look to confirm they match. The main screen also has to call the new sheet and pass the model callbacks for connect, the anonymous check and the anonymous connect.

Tests should pin down the port boundaries. Ports 0, 65536 and non-numeric text must start no check, while 1 and 65535 must start one with the trimmed share. Dismissal must be ignored while busy and pass through otherwise. Switching target must reset user, domain, port and share but keep the advanced toggle. Leaving the sheet must fire the dispose path of the anonymous check. A connect with valid input should build Credentials from the username, password and domain fields along with the effective target.